In the Skins list, tapping the row at position 3 opens the TGTTABLE screen, while every other row opens MGopener. That row should open MGopener too, still sending flag 37, so that all skin rows behave the same way and show the matching skin.

Right now the click listener's switch sends each row other than position 3 to MGopener with a "flag" extra equal to position + 34. Position 3 is the one exception: it builds its Intent for TGTTABLE, although it still puts 37 in the flag. So the flag value already fits the pattern, and only the target class is wrong. The fix is to point case 3 at MGopener and leave the value 37 alone. Collapsing the switch into a single position + 34 computation would also be tempting, but I'm keeping the per-case structure so this change stays small. The comment above the switch describes position 3 as an exception, so it has to be rewritten to say every row follows the same offset.

Anything else that still opens TGTTABLE is untouched. Whether that screen is reachable some other way probably deserves a look. A test should check that tapping position 3 starts MGopener with flag 37.